The image-loading helper's name, ImageLoader2, says nothing about what it does. It also sits right next to the banner library's own ImageLoader class, which makes it easy to confuse the two. Every adapter that loads images should use a clear, descriptive name for this fluent loader. Its behaviour should stay exactly as it is.

This adapter binds each image path. The "paizhao" sentinel gets the add_pic resource. Every other path goes through ImageLoader2.with(mContext).load(imagePath), with img_default set as both placeholder and error image. The name ImageLoader2 is the problem. It reads like a second copy of something, and BannerImageLoader already extends com.youth.banner.loader.ImageLoader, so the two names collide when you read the code. The class is being renamed to ChainedImageLoader, which describes its with/load/placeholder/error/into chain. I'm only changing the import and the call site here. A wrapper or alias would keep both names alive, and that's what I'm trying to avoid.

Every other user has to switch in the same step, or the build breaks. That covers the commission, banner, order, fans, after-sale and bursting adapters. Some of them import from utils.images.loader and others from a nested utils.images.ChainedImageLoader package, so I still need to confirm both paths resolve. No behaviour should change, so the existing rendering checks are enough. Compiling every caller is the real test.